The splash screen and the login screen each read the telephony device id on their own, and each has its own guard for when the system refuses it on Android 10 and later or without the phone-state permission. The same logic also lives in the phone-token helper. All three should share one lookup so the fallback behaves the same everywhere.

In SplashActivity, getPhoneimei gets a TelephonyManager and calls getDeviceId inside a try that swallows SecurityException, leaving deviceId null. It then falls back to Settings.Secure ANDROID_ID. LoginActivity does the same fetch, logs a warning on SecurityException, and stores the result as "deviceID" in share_file. PhoneInfoUtils.getPhoneToken repeats it again before prefixing "cnet/". Three copies of one refusal case is how they drift apart. I'll extract a static getDeviceId(Context) in PhoneInfoUtils that returns the id or null on SecurityException, and have getPhoneToken call it. Both activities then call it with this and drop their TelephonyManager imports. SplashActivity already treats null as "use ANDROID_ID", so its branches stay as they are.

One small loss is LoginActivity's Log.w on refusal. The helper returns null silently, so I need to check whether anyone relies on that log. Tests should cover getDeviceId returning the telephony id when allowed and null when SecurityException is thrown. They should also check that getPhoneToken still yields "cnet/null" in the refused case and that getPhoneimei falls back to ANDROID_ID.